The shared presenter base class exposes its null-safe helpers for hiding the loading indicator and showing an error message under the names hideLoading2 and showError2. The "2" suffix explains nothing, reads like a leftover, and sits awkwardly beside the view's own hideLoading and showError. Every presenter that calls these helpers should use plain, descriptive names. The helpers must still do nothing once the view has been detached.

BasePresenter has two small wrappers. hideLoading2 calls view.hideLoading() only when view is non-null, and showError2(msg) does the same for view.showError(msg). Presenters call them from BaseObserver and upload callbacks, which can fire after detach, so the null check matters. In this presenter they run when loading the article detail fails, on both outcomes of the two publish requests, and when either image upload through FileUploader.uploadImages fails. The behaviour is fine. Only the names are the problem: the suffix suggests a second variant that does not exist.

I'll rename them in BasePresenter to hideLoading and showError, keeping their bodies as they are, so they match the BaseView methods they forward to. I considered adding new aliases and leaving the old names, but that would leave two names for one thing. A straight rename is cleaner. Every call site has to move at the same time, otherwise the build breaks. That covers this file, MinePresenter, PersonalPresenter, CertificationPresenter, SpecialAreaPresenter, UserHomepagePresenter, RecommendUserPresenter, FuseNewsPresenter, FocusPresenter, VideoPresenter, TaskProcessPresenter, and DownloadObserver, which calls them on a presenter reference. Some callers qualify the call, as in PersonalPresenter.this.hideLoading2(). Those should keep the qualifier under the new name. Other files probably use the helpers too, so I should search the project for any remaining references.

One thing to check is that no subclass already declares its own hideLoading() or showError(String), because the rename would turn that into an unintended override. A test should pin down that both helpers forward to the view while it is attached and do nothing after detach.